Several fragments carry field and local names that mislead readers. In the bus search and station selection screens, the FrameLayout bound to root_frame is called linearLayout. The search screen also has a Rect local misspelled as rectgle, and it reads the DATE constant through a Calendar instance rather than the class. In the seats screen, a list of LinearLayout rows is named relativeLayouts. These names make the binding code and the date-dialog sizing harder to follow, and they invite mistakes. The names should match what the objects really are, and behaviour should stay exactly as it is today.

In SearchForBusFragment, the view bound to R.id.root_frame is declared as a FrameLayout but named linearLayout. The Butter Knife binding class assigns it under the same name, with the field label "field 'linearLayout'". The binding file even carries a comment warning that linearLayout is a FrameLayout bound to root_frame. That comment exists only because the name is wrong. SelectStationsFragment has the same mismatch. I want the field called rootFrame, after the id it binds.

Renaming a bound field means the generated SearchForBusFragment_ViewBinding and SelectStationsFragment_ViewBinding have to move with it. Both the bind assignment and the unbind nulling reference target.linearLayout, and the field-name string passed to findRequiredViewAsType shows up in error messages. I update all three places in each file. The half of the comment about root_frame goes away, because the mismatch it describes no longer exists. The arrivalForm/arrival_to half stays, since I am not renaming that field here. I also need to search the rest of the project for any remaining linearLayout references on these fragments. Probably there are none outside the bindings, but the compiler will tell me.

In the click handler of SearchForBusFragment, a Rect named rectgle receives the window's visible display frame. Its width and height set the minimum size of every date dialog view the handler inflates, including the default one and those in the trip_time_txt, going_trip_time_txt/return_depart_linear and return_trip_time_txt/return_linear branches. The rename to rectangle is purely local. Every use of it is inside that one method, so every occurrence there has to change together. Separately, calendarReturn.add(calendarReturn.DATE, 1) reads a static constant through an instance, which works but misleads. Calendar.DATE is the same value, so the return date still starts one day after the going date.

SeatsFragment has an ArrayList<LinearLayout> called relativeLayouts, even though it holds LinearLayout rows and is indexed by counter. I rename it to rowLayouts. That covers the field, the reset in the load path, the reset inside the runOnUiThread block, the null-padding loop, and the set/get calls. The doc comment on counter and the padding comment also mention the old name and need updating. I leave the local LinearLayout called linearLayout in that block alone. It really is a LinearLayout, so its name is accurate. The odd sequence after counter++, where setOrientation is called on linearLayout rather than on the new row, is outside the scope of a rename, and I leave it untouched.

I considered changing the layout XML ids instead, or converting the views to match the old names. Both would alter layout behaviour or ripple into resources. Renaming only the Java identifiers keeps ids, types and runtime behaviour identical. If the bindings are regenerated by the annotation processor, the build produces matching code anyway, but I keep the checked-in binding classes consistent so they compile either way.

A test should confirm that both fragments still inflate and bind root_frame without a missing-view failure. It should also confirm that the date dialogs in the search screen still take the visible display frame's size as their minimum. Finally, it should check that the initial return date is exactly one day after the going date. For the seats screen, rows should still be laid out in the same order and count as before.